The catalogue jobs test class is hard to read. Its helpers and one test write out fully qualified names inline, such as android.app.Activity, java.util.Map, java.util.Arrays, java.util.function.Consumer, android.widget.TextView, and the ModuloSistemaDao path. Its import block is also out of order, with Android, material and project imports scattered among the org and java groups. The file should read like the rest of the test suite: every type imported once, imports grouped consistently, and short type names in the code. Test behaviour must not change.

Today CatalogoJobsTest mixes two styles. Some types are imported normally, such as Intent, Looper, MenuItem, SearchView and RecyclerView. Others are spelled out in full wherever they appear. The helpers laidOut, search, tab and shown each take an android.app.Activity parameter. The change helper declares a java.util.Map. loggedIn takes a java.util.function.Consumer. j12PricesFollowModuleRights calls java.util.Arrays.asList and builds a br.com.brivora.mkmobile.model.dao.ModuloSistemaDao inline. shown casts to android.widget.TextView. None of this is wrong, but the long names push the important parts of each line out of view.

The import block has its own problem. TabLayout, ViewGroup, ViewPager and ImageSliderActivity are imported after the org.robolectric group, out of place and separated by blank lines. That looks like they were added piecemeal as tests grew. ClientesJobsTest, in the same package, has the same kind of clutter (SplashActivity, MainActivity, ClienteAdapter, Dialog written in full). I'm tidying that file alongside this one so the package reads consistently.

The fix is purely mechanical. I'll import each fully qualified type once and refer to it by its simple name. I'll also regroup the block in one consistent order: android, then androidx, then com.google, then org, then java, then the project's own packages and the stubs. ImageSliderActivity goes among the br.com.brivora imports. TabLayout goes in its own com.google group. ViewGroup and TextView go with the android.view and android.widget imports.

I could add wildcard imports instead, but that hides which types the file actually uses. A wildcard on java.util could also collide with other imports. Explicit single-type imports match the existing style of the file.

Edge cases are about name clashes. I need to check that no simple name I introduce collides with another type already in scope. Activity, Map, Arrays, Consumer, TextView and ModuloSistemaDao each need to resolve uniquely; a local class or stub named Map or Activity, for instance, would break this. Within the lines I'm touching I don't see such a clash, but the compiler will have the final word. I also have to keep every import that is still used. Parcels, ShadowToast, Robolectric, Intent, BaseItemAdapter, Produto and the ViewPager/ViewGroup pair stay, since other parts of the file probably rely on them. Anything I'd drop as unused needs checking first.

There is nothing new to test, because runtime behaviour must be identical. The check is that the module compiles and that every test in CatalogoJobsTest passes unchanged. That includes j12PricesFollowModuleRights. It must still see "INDISPONÍVEL" in both price fields when modules 125 and 173 are denied, and "24,90" after the 173 row is deleted through the DAO. The helpers laidOut, search, tab and shown should return exactly what they did before. The same holds for the ClientesJobsTest suite after its imports are cleaned.